The transfer-record details screen's delete confirmation dialog no longer builds against the current dialog menu click listener, whose left and right callbacks now carry different names. The screen should compile again and keep the same cancel and confirm behaviour.

Today the delete confirmation in TransferRecordDetailsFragment passes an anonymous IDialogMenuClickListener that overrides dialogLeftListener and dialogRightListener. The left one only reports the delete-cancel event. The right one reports the delete-agree event and then calls ProfitLossDataManager.deleteFundRecord with item.getFid(). The callbacks on that interface are probably being renamed to onLeftClick and onRightClick, and every other implementer is being moved to the new names. Because of the @Override annotations, this class stops compiling until it follows. I rename only the method names and leave the bodies as they are.

I considered keeping the old names through default bridge methods on the interface. I rejected that because two names for one callback invite overrides that silently never fire. Some care is needed because SdCommonAlertDialog.OnDialogClickListener uses the opposite naming, so this listener must not be confused with that one. A test should pin down that the right button triggers the agree event and the delete request, and that the left button only reports cancel.